In the audio player activities, the field that holds the id used to look up the app's name in share text is called `accentColor`. The nearby comments also describe the share fallback as "naming the accent colour". That is misleading, because the value is never a colour. It is passed to `AppColors.getAppName` to produce the "listening to" fallback. The field name and comments should say what the value actually is, and share behaviour must stay exactly as it is.

Today the activity starts `accentColor` at -1, and during setup it assigns `AppColors.getSourceId(this)` to it if it is still -1. Its only other use is the share fallback. In both the `R.id.share` menu case and the item-level share path, if the built text is empty, the code calls `getString(R.string.listening_to, AppColors.getAppName(this, accentColor))`. Judging by that, the value is probably a resource id for the app's label, not a colour. A reader who trusts the name could wrongly use it for theming. I am renaming it to `appNameResId` and rewording the share comment so it says the fallback names the app.

This is a pure rename. The -1 sentinel, the lazy assignment and the fallback order stay the same. Audio593015 has the same field, the same call sites and the same misleading comments, so it gets the same treatment, including its field Javadoc. The field is package-private, so I still need to search the project for any outside reads of `accentColor` before dropping the old name. The main tests are that the code compiles and that an empty share description still yields the "listening to <app name>" text.